NetworkUnboundResource reports a failure to save a network result through an unclear logger, a_2.c. That leaves it out of step with the rest of the data layer, which logs through Timber. The error should go through the project's standard logging so it shows up wherever other errors do.

In fetchFromNetwork, a successful response body goes to saveCallResult. If saving throws, the catch block logs a message with the response code, the exception message and the body, then builds Resource.error. The logging call is a_2.c, imported from the fh package. What that call does and where its output ends up is unclear. The interceptors are moving from similarly opaque names to okhttp3 and Timber, and the new SessionTracker and HelpshiftSession log through Timber, so this class should do the same.

I'm replacing a_2.c with Timber.e and the fh.a_2 import with timber.log.Timber. I'm choosing e rather than d because this path is an error: it builds Resource.error right after logging. The message text stays exactly as it is, and so does the error handling. I should check that no other use of fh.a_2 remains in this file. A test could make saveCallResult throw and check that the resulting resource is an error carrying the exception message.